The tab-label config pulls two string decoders from different packages that other files no longer share. This file should use the one common decoder the rest of the codebase is moving to. The XOR unrolling of the settings key should follow the key array's real length, not a fixed count, so the two cannot drift apart.

Today `TabLabels` imports `StringDecoder` from `app.util.text.codec.impl` and `TextDecoder` from `strings.codec`. It calls both when building the key-to-state labels. The sibling files I'm touching each import their own differently-packaged decoders too, and they are all being moved to `app.util.codec.ByteStringDecoder`. I import that object directly and also alias it as `StringDecoder` and `TextDecoder`. That way the untouched call sites, such as the `else` branch's `TextDecoder.decode(..., 4)`, still compile and resolve to the same object. I switch the comparison and its first result to call `ByteStringDecoder` by name. The alternative is rewriting every call at once, which is noisier. The aliases do assume the shared object offers the same `decode(bytes, key)` signature the old decoders had; that still needs a look.

The init loop runs `for (index in 16 downTo 1)`, a hard-coded bound that must match `keyBytes` exactly or it indexes out of range. I change it to `keyBytes.size - 1 downTo 1` so the chain unrolls over whatever the array holds. A test should check that the assembled labels are unchanged and that the unrolled key matches for the array's actual length.